The web-view fragment stores its URL in its arguments bundle under a key constant still carrying the generic template name ARG_PARAM1. That name says nothing about what the key holds. It should be renamed to describe the URL it carries, without changing the stored key string, so the code reads clearly.

ISpotWebFragment declares a private constant ARG_PARAM1 with the value "web". The constant is used in two places. newInstance puts the URL into a fresh Bundle under that key, and onCreate reads it back into web, which keeps the URL across recreation. The name is a leftover placeholder and says nothing about what the key holds. FavouriteEntityFragment has the same leftover and is getting the same cleanup, with its constant renamed to ARG_ENTITY, so I'll follow that pattern and use ARG_WEB.

Only the identifier changes. The string value stays "web", so bundles saved before the change still restore correctly. The constant is private to this file, so nothing else needs updating. Both the writer and the reader have to move to the new name together, and the compiler will catch any I miss. A test should check that the URL passed to newInstance is the same value web holds after onCreate.